The floating-window widget hard-codes the names of its asset images, such as the logo, the badge circle, the close button and the indicator dots. The same names are repeated across several view classes, so renaming or swapping an image means hunting down every string literal. The API-level checks that choose between setBackgroundDrawable and setBackground also compare against a bare 16. Asset names should be defined in one shared place, and the version checks should read as the named Android release they mean. The aim is easier maintenance, with no change in behaviour.

FloatView loads "dglogo1.png" twice, once for its own background and once when it builds the count badge, and it loads "qqnbg.png" for the badge circle. It then decides between the deprecated setBackgroundDrawable and setBackground by testing Unit.THIS_SDK < 16, and that test appears three times. ContentWindow follows the same pattern with its own literals ("dgclose.png", "dgp1.png", "dgp2.png"), and it, CustomIndicator and ItemWindow use the same magic 16. Nothing is broken. The trouble is that the file names are scattered and easy to mistype, and 16 tells a reader nothing unless they know that setBackground arrived in Jelly Bean.

Unit already owns getImageFromAssetsFile, so it is the natural home for the names. I'll use Unit.LOGO1 and Unit.YUAN here, and the other classes will use CLOSEBUTTON, NORMALDRAWABLE and SELECTEDDRAWABLE. Those constants have to exist in Unit and carry exactly the current file names, which I still need to check when I edit Unit. For the version checks I considered wrapping the background setter in a helper, but that is a bigger change. Swapping 16 for Build.VERSION_CODES.JELLY_BEAN, which is the constant 16, keeps the comparison identical and only needs an android.os.Build import in each file. THIS_SDK itself stays as it is.

The edge case is a constant value drifting from the old literal, for example a typo in YUAN. That would make getImageFromAssetsFile fail to load the badge, and nothing would catch it at compile time. A test should therefore assert that each Unit asset constant resolves to a loadable asset, and ideally check that FloatView's background and badge are non-null after construction. The version branch is unchanged, so no new branch coverage is needed.